Several screens call PopupWindow.showAtLocation with the result of findViewById passed straight in as the anchor. With the newer Android SDK, where findViewById returns a generic view type, these calls are probably rejected by the compiler as ambiguous, so the app no longer builds. The call sites need to compile cleanly again. Every popup must still appear exactly where and how it does today: the order-list popups, the contract reminders and the overtime-order tip.

In this fragment, three listeners open a popup: the discount-back popup, the one whose window is kept in popwindow, and the delivery-info detail popup. Each passes getActivity().findViewById(R.id.rl_order_list_container) directly to showAtLocation. PopupWindow has two overloads of showAtLocation, one taking a View parent and one taking an IBinder token. Since findViewById became generic as <T extends View> T, the compiler can probably infer T as something that is both a View and an IBinder, so it cannot pick an overload. Older SDKs returned a plain View, which is probably why this never came up before.

The smallest fix is to cast the lookup to View at each call site. That settles the overload and leaves behaviour unchanged. Pulling the anchor into a local View variable or writing a type witness would also work, but it is noisier across this many call sites. The same pattern appears in OrderListFragmentDSD, OrderListFragment, LiveOrderListFragment, TabMainFragment, TabMainNewFragment and MainActivity, including the re-show inside the dismiss listeners. I should search the project for every remaining showAtLocation that takes a findViewById result. The cast does nothing about a missing id: if the host layout lacks rl_order_list_container, the anchor is still null, just as before. A clean build is the real check, plus a manual pass confirming each popup still anchors and displays as before.